The three live-class players (LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew) each have their own copy of the live-chat code. Each copy subscribes to the class's chat by its "chatID", filters messages for the "Self Chat" mode, and posts comments. Because the logic is copied three times, it can drift, and any fix has to be made in three places. The players should share one implementation and keep today's behaviour.

Today each player does the same three things. On setup it reads "chatID" from the intent. If an old liveChatListener exists, it calls removeLiveChats with it. It then calls getLiveChats only when the id is not empty. In showChats it clears its list and refills it. It keeps every message unless the mode is "2", in which case it keeps only messages whose userId matches loginManager.getUserId(). postComment builds a LiveChatModel from the user's name and id, the comment, and ServerValue.TIMESTAMP, then sends it to the same chat id. The only differences between the three copies are the names of the list, mode and adapter fields, and LivePlayer1Activity also hiding its progress view in showChats. All three players already extend DashboardActivity, so I am putting protected helpers there rather than in a separate utility class. The helpers can use getIntent() and loginManager directly, and the players pass in their own view model, list, mode and view.

The listener helper takes the previous listener and returns the new one, or null when there is no chat id. That keeps the old behaviour where the field ends up null without a chat. The ordering must stay the same: remove the old listener first, then subscribe. The mode check stays "2".equals(mode), so a null mode still means "show all". A test should cover four things:
- mode "2" keeps only the user's own messages
- any other mode keeps everything
- an empty chat id returns null after the old listener is removed
- posted comments carry the server timestamp